The data-binding classes for several screens, including the service fragment binding, do not fit the androidx data binding library. They refer to a component type, an included-layouts type and framework methods only through short, unclear names such as `i_2`, `g.l.f_2`, `a`, `b`, `f`, `g` and `h`. They also give no answer when a variable is set.

These classes should extend `ViewDataBinding` exactly as the library expects, with the library's own types and method names, so they compile and take part in the normal rebind cycle. The in-code comments should name the same methods.

Right now `ServiceFragmentBindingImpl` extends `ServiceFragmentBinding`. It holds a static `sIncludes` of type `ViewDataBinding.i_2` and takes a constructor parameter of type `g.l.f_2`. It builds its bindings array through `ViewDataBinding.a(...)` with 7 slots. It overrides methods named `g`, `f`, `a(int, Object, int)` and `b`, and calls `a(root)` and `h()`.

What these methods do is plain from their bodies. `g` sets the single dirty bit 0x1 and asks for a rebind. `f` reports whether any dirty flags are set. `a` has an empty switch over local fields. `b` only clears the flags. The layout has no binding expressions, so none of this is wrong in itself. The trouble is the names: they do not match anything `ViewDataBinding` declares, so the class cannot override the library's abstract methods.

The fix is to map each name to its library counterpart by what it does. `g` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `a(int, Object, int)` becomes `onFieldChange`, and `b` becomes `executeBindings`. The static `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `h()` becomes `requestRebind`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could keep the short names and add forwarding methods under the real names, but that would leave two sets of entry points. It would also still leave the library's abstract methods to be implemented, so a straight rename is cleaner.

`onFieldChange` and `executeBindings` are protected in the library, so I declare them protected rather than public. The class also needs `setVariable`, which the library requires. This layout has no variables, so it returns true, the same shape as the no-variable bindings beside it. The counts and bits stay as they are: the 7-slot array, the casts into the superclass constructor, and the 0x1 flag. The Javadoc and inline comments that mention `b()` and `f()` need the new names too.

The same rename has to go through every binding class that still uses the short names. That includes `FragmentBarcodeScanBindingImpl`, `FragmentSpinnerBinding` and `SettingsFragmentBindingImpl`, which will probably also need `BR` for its expanded variable. The base classes such as `ServiceFragmentBinding` still need a look, to check that their constructors accept `DataBindingComponent`.

A test should inflate the service fragment layout through the binding and check three things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `invalidateAll()` makes it true again. The views in slots 1 to 6 come through non-null, with the root's tag cleared.